The task-receiving screens and the game-over and escape/intercept dialogs reach sounds and entry animations through helpers whose names and methods don't match what they do. Calls that play a numbered cue are spelled as event "tracking" (track, record, trackEvent, start, trackDialogShown). The same slide-in-with-callback effect goes by several names (playWithEndListener, scaleIn, runAfterAnimation, animateIn). Readers can't tell what a call does, and similar screens drift apart. These screens should all use one clearly named sound utility and one animation helper. What users see and hear, and its timing, must not change.

Right now ReceiveTaskActivity calls EventTracker.getInstance(this).track(11) when it opens. When the title animation ends it calls track(2), and on the accept click it calls track(1). From the surrounding code these numbers are probably sound cue IDs, not analytics events. The title entry goes through ViewAnimations.playWithEndListener(title, 600, 0, listener). The bottom block's fade comes from ViewAnimations.fadeFromTo(0, 1, 600). The sibling GrabReceiveTaskActivity does the same sequence but calls ViewAnimations.scaleIn. The two dialogs use runAfterAnimation and animateIn with the same argument shape. So one behaviour has four names, and the sound calls use four or five different verbs.

I'm not adding more aliases. I'm moving every caller to one pair of helpers. SoundManager.getInstance(ctx).playSound(id) replaces the numbered calls, with the same IDs 11, 2, 1 and 15. playSoundPair() replaces the argument-less dialog calls, which are trackDialogShown and start. On the animation side, AnimationHelper.showFromBottomWithListener(view, duration, offset, listener) replaces every entry-with-callback variant, and createFadeAnimation(from, to, duration) replaces fadeFromTo. The listener type becomes AnimationHelper.AnimationEndListener. I keep its callback name onAnmiationEnd exactly as spelled, because every anonymous implementation overrides it and renaming it would be a separate change.

The risk is a silent change in behaviour. scaleIn and showFromBottom suggest different motions, so I need to confirm that the old variants really all did the same thing before I collapse them into one. If one of them actually scaled, that screen's look would change. The durations and offsets stay as they are: 600/0 for the title and 400/100 for the avatar. The fade timings stay too: 600 ms, and 1000 ms with an 800 ms start offset. The delayed cue 15 still fires 800 ms later. Other screens that still use the old classes need a look, and whether EventTracker and ViewAnimations can be deleted afterwards depends on that.

A test should show that opening each screen still plays cue 11 at start and cue 2 after the title animation ends, and that accepting plays cue 1. Each dialog should play the paired cue on creation and cue 15 after 800 ms. The envelope should keep spinning indefinitely, and the bottom block should fade in only after the centre block's scale animation.